Permission checks in the cashier views use bare numeric codes such as "501180" in FastTempProductView's custom-price add. The literals say nothing about what they guard, are easy to mistype, and cannot be found by name. Each check should refer to a named permission action. Which permissions are checked, and how the views behave, must stay exactly the same.

In FastTempProductView, addProductModel runs its guards in this order: double tap, then AppPermissionHelps.actionCheckPermission("501180", null, true), then the empty-amount check, then the missing template product. The same kind of literal shows up elsewhere: "501101" for opening the cash drawer in CartBottomView, "501305" for phone masking, "501170" for the replace-refund button, and "501117", "501130" and "501316" in OrderPayView. I'm moving these to named values in the shared permission-action constants so a reader can tell what each check is for. I'm not adding a wrapper method per permission, because that would multiply helper methods for no gain. CUSTOM_PRICE_CASHIER has to keep the value "501180". Otherwise users silently gain or lose access.

The guard order and the arguments to actionCheckPermission stay as they are. I also rewrite the doc comment so it names the constant instead of the literal. The other call sites get the same treatment. A useful test checks that each constant equals its old string, for example CUSTOM_PRICE_CASHIER equals "501180". A second test checks that a user without the permission still gets no cart change.